Each time a MIDI volume control attaches without being given a synthesizer, it fetches a fresh default synthesizer from the system. Repeated attaching, as in a test suite that runs the game many times, should keep reusing a single synthesizer and not pile up new ones.

In its else branch, the attach code in MIDIVolumeControl calls MidiSystem.getSynthesizer() and stores the result in this.synthesizer, then opens it so its channels can be used. When a control is set up repeatedly, as probably happens across many game runs in the tests, every attach opens another synthesizer. I want one synthesizer for the whole process. I'll add a static field, shared, that is fetched lazily the first time it is needed, and point this.synthesizer at it. The existing open() call stays as it is. If the shared instance is already open, calling open() again should probably be harmless, but I need to check that the close and detach path does not close it while another control still depends on it.

The branch where the caller supplies its own synthesizer stays as it is. The lazy null check is not synchronized, so two threads attaching at the same moment could each fetch a synthesizer. I need to find out whether attach can run from more than one thread. A test should attach two controls without a supplied synthesizer and assert that both end up with the same synthesizer instance.